The profile-photo check in the MyCampaigns test runs while the user has no campaigns and the empty view is showing. In that state the list header is probably not reliably laid out, so looking up the view holder at position 0 can come back null, or the photo may never load, and the test becomes fragile. The photo check should still confirm that the header shows the profile's face in the middle, but it should run at a point where the campaign list is actually displayed.

The test first builds MyCampaigns with no campaigns and waits until emptyView is visible. It then asks the campaignList RecyclerView for the view holder at adapter position 0, waits for profilePhoto to hold a BitmapDrawable, and asserts that DatingProfileTest.showsInTheMiddle accepts its bitmap for FACE. After that it clicks emptyNewCampaignButton. While the empty view is up, the list is probably hidden or not laid out, so depending on header presence there makes the step rely on layout timing rather than on what the header is meant to show.

Later the test sets c.status to 3 and builds a second activity, m2, which should list the campaign as running. I move the photo assertion there. I call row(m2, "running") first, which presumably waits until that row is bound. Once it is, the list is populated and laid out, and the header at position 0 can be fetched reliably. I keep the same wait of 20 and the same showsInTheMiddle check against FACE, so the header's meaning is tested as before. The empty-state part keeps only the empty view and the new-campaign button. The later call that opens the listing through row(m2, "running") stays as it is. Calling row a second time looks harmless.

The test should still pin down that the header's image view actually receives a bitmap and that the face is centred in it. Only the moment of checking changes. No production code needs to change for this.